The home screen's broadcast ticker does not resume where it left off. Whenever the event feed is fetched again, the newly created ticker starts paging from its default position. Paging should continue from the previous ticker's next page, so messages move forward instead of repeating.

On an index reply the handler calls homeModel.getEvent(1). On the EVENT reply, if broadcastdetails is non-empty, it cancels and nulls any existing ticker in `time`, then builds a fresh one and starts it. The ticker's paging state sits on the old object and is thrown away along with it, so each refresh starts the message paging over. I plan to read `time.page` before the old ticker is cancelled and set it on the new one before start(). When no ticker exists yet, I use 2, since page 1 has just been loaded by getEvent(1). The ticker class probably needs `page` exposed as a field it reads and advances, which I still need to check.

The index refresh is trickier. It always re-fetches page 1, so the follow-up page has to go back to 2. I set `time.page = 2` before calling getEvent(1), guarded by a null check. A test should check two things: after an EVENT reply, the new ticker asks for the old ticker's next page, and after an index refresh it asks for page 2.